The state-update callback, like several other handlers, spells out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and equality test. That appears in nearly every branch of the kind switch. The repetition makes the branches long and harder to scan, and it hides what each case actually does. I want these references to use the short name Intrinsics through an ordinary import, consistently across the handlers that use it. Behaviour must not change at all: the same checks, the same parameter names in the messages, and the same state updates.

In StateUpdateHandler, invoke switches on kind. Almost every case starts by casting value and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a name such as "target", "it", "mode", "provider" or "anchor". Case 0 also uses kotlin.jvm.internal.Intrinsics.areEqual, comparing secondState's string value with the id of a Condition or an ActionItem2. Each call is a fully qualified reference. The import block already brings in things like oc.EmptySet, oc.SetFactory and org.json.JSONObject, but nothing from kotlin.jvm.internal, so every use carries the whole package path. Nothing is functionally wrong. The cost is readability, because the qualifier is longer than the argument list on most of these lines.

The fix is to import kotlin.jvm.internal.Intrinsics once and use the bare name at each call site: the checkNotNullParameter calls in cases 0, 1, 3, 4, 5, 6, 7 and 11 and in the default branch, plus the two areEqual calls in case 0. I considered a static import of checkNotNullParameter and areEqual. I prefer a plain type import because it keeps Intrinsics visible at the call site, which makes it obvious these are Kotlin runtime checks and not local helpers. It also matches how the neighbouring handlers that change at the same time read: AnalyzePhotoContinuation, BoxConstraintsContent, ClipboardReorderHandler and SuggestionLayerBlock all gain the same import and use the same short form. Adding a local wrapper method would be more indirection for no gain.

The main risk is a name clash. If this file imported another class named Intrinsics, or declared a nested one, the new import would fail to compile or bind to the wrong type. I should check the full import list and the class body before relying on the short name. The file also uses partially qualified names such as g2.b1_2 and app.ui10.NotepadState next to a short NotepadState in case 11. I leave those alone. This change touches only the Intrinsics references, and rewriting the others could clash with the existing NotepadState import.

The parameter-name strings passed to checkNotNullParameter must stay exactly as they are, because they end up in the exception message when a null arrives. The same goes for argument order in areEqual. Case 0 passes the state value first and the target's id second. Swapping them would not change the result of a null-safe equality, but keeping the order avoids any question. The surrounding logic stays untouched: case 0's ToggleStyle checks, the draft resets in cases 4 and 5, and the hashCode dispatch in the default branch.

Other files with fully qualified Intrinsics usages should get the same treatment so the style is consistent. I still need to search the project for remaining kotlin.jvm.internal.Intrinsics references, both to decide whether to convert them and to avoid leaving a mix. Each converted file needs its own import and its own clash check.

No behaviour changes, so the test that matters is that everything compiles and existing tests still pass. If I add coverage, it should check that invoke with a null value in a checked case throws with the same parameter name in the message, for example "anchor" for the default branch. It should also check that case 0 still reports a match when secondState holds a Condition's id.